The list adapters, RuleAdapter among them, mark their constructor's data parameter with an annotation whose name, `g_2`, is unclear and whose meaning a reader cannot tell. The constructors should plainly show that the data list may be null. Then the adapter code is readable and callers know what they may pass.

RuleAdapter's constructor takes a List<InfoBean> and hands it to BaseQuickAdapter along with R.layout.item_rule. The parameter carries `@g_2`, imported from `c.a.t0`. That name says nothing to a reader. Presenters in the project pass null to their views on failure, for example InfoPresenter's onError, so the list can really be null. The annotation should say that. I am using `io.reactivex.annotations.Nullable` because RxJava is already on the classpath for the presenters' observers. The androidx Nullable would also work, but I prefer to add no new dependency just for this. The annotation only documents intent, so runtime behaviour stays the same.

The same `@g_2` import sits on InfoAdapter, WorkAdapter, ActAdapter, ActRuleAdapter, SignRecordAdapter, ImgGridAdapter, Course2Adapter and both DriverQuestion adapters. I am changing them all the same way. I am also renaming the unclear apiServer calls in the presenters, such as j1, p1 and L, to descriptive names. A compile of all those files should confirm that no reference to `c.a.t0.g_2` is left. No behavioural test is needed.